When the sync run sends a queued row and the server accepts it, storing the answer on the device can still fail, for instance on a database uniqueness conflict. Such a local failure should not stop the whole run or make the row vanish. The row should be marked failed, keep the error text and stay in the product queue, where it can be retried or discarded. Every other row should still be sent, and the run should finish as done, so that one bad row cannot block the rest of the queue.

The sync engine drains the queue in order. I suspect that an exception thrown while writing the server's answer locally, as opposed to an API error, either escapes the loop and ends the run, or leaves the row in an unclear state. Either way, the rows behind it do not reach the server. The case to reproduce is a purchase order the server already holds. I create the order locally and send its queued create payload straight to the API. Then I store a copy of the order under the server's id with pendingSync false. When the engine sends the create and tries to move the local order onto that server id, the local write probably hits a UNIQUE constraint.

I want such a local error handled per row, the same way a rejected request is. The row becomes SyncQueueStatus.FAILED, the exception message goes into lastError, and the row stays queued so the user sees it through observeProductQueue. The loop then moves on. I prefer this to skipping the row without a trace or retrying it forever. A constraint conflict will not fix itself on the next pass, and the user needs a visible row to act on. The purchase refresh path that matches orders the server already holds is a separate fix, and PurchasesTest covers it.

The test in SyncTest pins down four things. syncAll ends in SyncPhase.DONE. The single row left in the product queue is FAILED, and its correlationId is still the order's local odooId. Its lastError contains "UNIQUE". A product update queued after it for product 11 is SYNCED. That last check proves the run went on past the failure rather than stopping at it.